The wine list in this fragment has a paging problem. When loading a later page fails with status 9999, the screen reacts as if the first page failed rather than just the extra page. Also, each fetched page lands in a shared field from the background thread, and the UI only reads it later. The UI should get exactly the page that was fetched. A failed "load more" should be reported as a load-more failure.

Right now the background thread assigns list from MJsonUtils.getCommonList and then sends an empty message, 1 for page one and 2 for later pages. The handler reads the field afterwards. If a second request or refresh finishes before the handler runs, it can read a different page's data. The handoff is also unsynchronized across threads. The status 9999 branch always sends -2, whatever the page number, so a failed load-more goes through the first-page error path.

I'll keep the result in a local variable and send it as the message object with obtainMessage. Cases 1 and 2 then take it from msg.obj and store it in list, so the adapter code and the list.size() checks keep working as they are. The 9999 branch sends -3 when page is not 1. The handler needs a -3 case, or an existing one I can reuse, that finishes the load-more spinner. I still need to check what the handler does with -2 and -3 now. A test should check that each page's message carries exactly that page's items, and that a 9999 on page two stops the footer and leaves the current adapter contents alone.